On the Facebook notification settings screen, the four toggles (posts by others, comments, messages, likes) always open in the state derived from the account's enabled/disabled lists. If a user has flipped one of these switches and that choice is stored locally, reopening the screen ignores it and shows the list-derived state instead. The screen should reflect the user's last saved on/off choice for each category. Categories that the account marks as unavailable should stay unavailable regardless of any saved choice. This matters because the screen otherwise contradicts the user's own settings.

Right now, for each of FB_POST_BY_OTHERS, FB_COMMENTS, FB_MESSAGES and FB_LIKES, the fragment works out a NotificationState. It is ON if the key is in the enabled set, OFF if it is in `disabled`, and DISABLED otherwise. It then passes that straight to updateNotificationUI with the matching frame and switch. Nothing local is consulted, so a preference the user stored for a category never influences what the switch shows on entry.

I want a small helper that takes the key and the computed state. It reads `PreferencesManager.get(pref, key, "")` and maps the stored value to NotificationState.ON or OFF when it equals NetworkNotificationConstants.ON or OFF. It runs right after each state is computed and before updateNotificationUI. I could instead fold the preference lookup into each if/else chain, but that would repeat the same logic four times and blur the precedence. A single helper applied after the existing derivation keeps the account-based derivation untouched and makes the override rule explicit in one place.

Edge cases shape the helper. DISABLED means the category isn't available for this account, so a saved value must not resurrect it. The helper returns early in that case. An empty or unrecognized stored string, including the "" default when nothing was ever saved, falls through to the computed state, so first-time behavior is unchanged. I still need to check that whatever writes these preferences when a switch is toggled uses the same keys (the NetworkNotificationConstants category names) and stores exactly the ON/OFF constant values, and that `pref` is initialized before this setup code runs.

A test should pin down four things. A saved OFF overrides an enabled-list ON, and a saved ON overrides a disabled-list OFF. A DISABLED category stays DISABLED even with a saved ON. An absent or garbage preference leaves the derived state as is. Each category should be checked independently so a key mix-up between, say, comments and likes would show.